The SHA-1 hashing step in DesCipher casts its SHA1Digest to GeneralDigest before calling update. That cast is unnecessary, ties the class to BouncyCastle's digest class hierarchy, and needs an extra import. The hashing should stay the same, with the code simpler and less fragile.

In the hashing method of DesCipher, I create a SHA1Digest, size the result buffer from getDigestSize(), and then call update through a cast to GeneralDigest before doFinal writes into resBuf. The variable is already declared as SHA1Digest, so update is reachable directly. The cast adds nothing and depends on SHA1Digest still extending GeneralDigest. If a newer BouncyCastle release changes that hierarchy, this line would fail to compile or throw a ClassCastException. The surrounding catch of Exception would hide the second case.

I'll call digest.update(data, 0, data.length) directly and drop the GeneralDigest import, since nothing else appears to use it. I'm not adding a wrapper or switching to the generic Digest interface, because the concrete type already gives everything needed. Behaviour shouldn't change. A test should check that the resulting buffer matches a known SHA-1 value for a fixed input, including an empty array.